Debug tracing in the Perforce connection code names its trace options with hard-coded strings such as "debug/p4input" and "debug/p4output", and the plugin ID is also hard-coded elsewhere. A typo in any of these silently disables tracing. The option and ID names should each be defined once and shared.

Right now PerforceConnectionFactory calls P4APIPlugin.getPlugin().dbg with the literal "debug/p4input" when it logs the command line it is about to execute. It uses "debug/p4output" twice, inside an isDebugging() check, to log the response code and data. Nothing ties these strings to the names declared in the plugin's .options file, so a misspelling would simply stop that trace without any warning. NativePerforceConnection does the same with "com.telsalix.p4api" when it builds a Status. I want named constants: a Debug holder with P4INPUT and P4OUTPUT for the trace options, and P4APIPlugin.ID for the plugin identifier.

This should not change behaviour. The constants have to hold exactly the strings they replace, so the trace output stays on the same options. The other places that pass literal option names to dbg probably need the same treatment. I still need to check the whole project for them. A simple check worth keeping is that each constant's value matches an entry in the options file.